In the host's own options sheet, tapping a row's icon or label does nothing. Today only a click delivered to the row's ConstraintLayout Group itself is handled. The host should be able to tap anywhere on a row, such as raise or lower hand, and get that row's action.

The fragment sets its click handling on ConstraintLayout Groups, and the dismiss handler sits just above the spot where the new code goes. A Group only controls the visibility of the views it references. It has no area of its own to touch, so a tap lands on the referenced icon or text, and those views have no listener. The host's options sheet therefore never reaches hostOptionSelection, which the activity is about to wire to toggleHand. The sort-options dialog and the other-options bottom sheet have the same flaw, and I'm fixing them the same way.

I'd rather not wire each referenced view by hand in every layout. Instead I walk binding.root's direct children with the core-ktx children extension and take every Group among them. For each referenced id I set a listener that calls group.callOnClick(). That way the existing Group listener stays the single place where the action lives, and it still receives the Group as its view. This assumes every Group sits directly under the root, and that its referenced ids resolve through binding.root.findViewById. A missing id would crash, so the layout probably needs a check on that. This wiring does not have to run after the group listeners are set, since callOnClick finds the Group's listener only when the click arrives. A Robolectric test should press the row's label and check that the hand state toggles.